Several service and converter classes keep placeholder local names like `collect`, `objects`, `strings`/`strings1`, the misspelled `updateBuiler`, and a stray `item1` lambda parameter. These hide what the values hold. They should be renamed to say what they contain, with no change in behavior.

In the menu application service, the list built by mapping `menuBeans` through `MenuConverter.valueOf` is called `collect`, after the stream operation that made it. It then goes into `multipleTreeBuilder.buildMultipleTree` with the id, name and parent accessors and the selection predicate on `selectIdSet`. I'll call it `menus`, since it is exactly the converted `Menu` list. This is a plain rename of one local in one method. The stream, the null argument and the predicate stay untouched, so the tree that comes out should be the same.

The same cleanup covers the related classes. Names become `menuGroupIds`, `sameCodeGroups`, `menuIdList` with a `menuId` loop variable, `nullPropertyList`/`ignorePropertyList`, `updateBuilder`, and `item` in place of `item1`. In each case I only rename; call order and arguments stay put, for example the order of the `addAll` calls in the converter. A new test isn't really needed. Compiling and running the existing tests should confirm nothing changed. I should also check that no new name shadows a field or another local in its scope.